The notification item binding exposes its views under generic names, imageView and textPrimary. Code that uses the binding cannot tell from these names what each view is for. The fields and the matching constructor parameters should be named after their role: the notification indicator image and the breaking-news text. Other binding classes are getting the same kind of rename.

Today ItemMeTypeNotificationBinding holds a divider, an ImageView called imageView, a ShapeableImageView, and three TextViews whose names say only their rank: textPrimary, textSecondary, textTertiary. Callers cannot tell that the image is the notification indicator or that the primary text is the breaking-news line. I am renaming imageView to notificationIndicatorIV and textPrimary to breakingNewsTV. This follows the role-plus-type-suffix naming the sibling bindings are moving to, such as mainTV, mainIV and bookmarkIV. textSecondary, textTertiary, shapeImageView and divider keep their names.

The constructor parameter names change to match, but their positions and types stay exactly the same. As the doc comment says, the three texts come first, then the images, then the divider, and that order differs from the field order. Keeping it matters because two TextViews or two ImageViews could be swapped without any compile error. Every reader of the old field names, probably adapters or view holders, and any layout ids tied to these fields still need a look and must be updated. A test should check that each constructor argument ends up in the field it is meant for.